The shared presenter base class and the API event classes have been reworked. The base presenter is no longer generic over its view type, and network-error state is now read through the event's error object. TeamListPresenter no longer builds against them, and neither do the other screen presenters (standings, standing details, match details, team staff). The team list screen must compile again and behave exactly as before. That means the same loading, content, empty, connection-error and generic-error states for the same events, and the same database refresh of players. Its log output should go through the standard Android logger.

TeamListPresenter extends BasePresenter<TeamListContract.View> and calls `view?.showLoading()`, `view?.onTeamReceived(...)` and the rest directly, relying on the generic parameter to type `view`. It logs through `error(msg = ...)` and `debug(msg = ...)` helpers. It passes named arguments to `ValenciaBaseDAO.updateUserToken(accessToken = ...)` and `showGenericErrorView(customMessage = ...)`. It reads the event through `getPlayersList()` and `isNetworkError()`. After the base rework, BasePresenter takes only `(context, view)` with no type argument. So `view` is no longer a TeamListContract.View, and the network-error check now lives on `event.error`. The named-argument calls probably also break because those targets no longer accept Kotlin named arguments. That is likely because they are Java-declared now, though I should confirm it.

For the view, I'll cast at each call site: `(view as TeamListContract.View?)?.` Casting to the nullable type keeps the old behaviour when the view has been detached, because the call is skipped rather than throwing. The cast itself can't fail in practice, since the constructor only accepts a TeamListContract.View. A private typed getter would be tidier, and it is the obvious alternative. But the other presenters are getting the same inline cast, and keeping one mechanical pattern across all of them makes the migration easy to review. I can fold it into a helper later if the repetition bothers anyone.

For logging, I'll use `android.util.Log` with the companion `TAG`, which is already defined from the canonical class name. Error paths use `Log.e` and the per-player insert trace uses `Log.d`, with the message text unchanged. The named arguments to `updateUserToken` and `showGenericErrorView` become positional. `teamDAO.getTeam(teamId = teamId)` can keep its named form if that DAO still accepts it. The player list is read as the `playersList` property.

There are edge cases to watch. The success path still does `event.playersList!!`, so a success event with a null list would crash just as it does today; I'm not changing that here. The new network check reaches `event.error.isNetworkError()` without a safe call, while the generic branch still uses `event.getError()?.apiError?.message`. I need to check whether `error` is guaranteed to be set on every non-success event, or that path can throw. The rest of the branching stays as it is: non-empty list shows content, empty list shows the empty view, network error shows content and then the connection error, unauthorized does nothing, and anything else shows a generic error carrying the API message. The per-player try/catch also stays, so one failed insert doesn't stop the rest.

Other work follows from this. StandingsPresenter, StandingDetailsPresenter, MatchDetailsPresenter and TeamStaffPresenter need the same treatment. That means casting `view` to their own contract, switching to `event.error.isNetworkError` and `event.isUnauthorizedError()`, and adding `!!` where nullability information is lost, such as `standingsList` and `standingDetails`. StandingsPresenter's context parameter also becomes nullable to match. I should search for any remaining `BasePresenter<` usages or Anko logger calls in presenters I haven't touched yet.

A test should pin down the view dispatch per event type, using a mocked TeamListContract.View. A success with players calls `onTeamReceived` then `showContent`. A success with an empty read calls `showEmptyView`. A network error calls `showContent` then `showConnectionError`. An unauthorized error calls nothing. Any other error calls `showContent` and `showGenericErrorView` with the API message. `requestTeam` should call `showLoading` before asking the DAO. A detached (null) view should cause no exceptions.